Creating a new book from the reading screen's collection dialog can crash when the reading activity has no comic loaded yet. The request dereferences the current comic without checking it. Publishing should quietly do nothing in that case instead of crashing the app.

Right now `publish()` in ReadCollectionHelper only guards against a missing `UserBean`. After the dialog's edit text passes the emptiness check, it builds the request and calls `activity.getComicBean().comic_id` inline for `comic_id_list`. If `getComicBean()` returns null, that throws a NullPointerException. This can probably happen when the dialog is opened before the comic data arrives, or after it fails to load.

I'll fetch the comic bean once at the top, into a local, and fold its null check into the existing early return next to the user check. The request then reads `comic_id` from that local. I'm choosing a silent return to match how the missing-user case is already handled. Showing a toast would mean adding a new message string. A test should cover a null comic bean with non-empty book text and confirm that `publish()` returns without sending anything or throwing. With a valid comic, the request should still carry that comic's id.